The helper in FlyBatteryView that posts a text and a color to a TextView on the UI thread is named SwitchThreat. The name is misspelled, does not describe what the method does, and starts with a capital letter, against Java naming convention. Anyone reading the storage-status code has to open the method to learn that it only updates a label on the main thread. Give it a clear, conventional name that says what it does, and update every caller, without changing how the method or the storage-status display behaves.

The method currently takes an Activity, a TextView, a string and a color string, and calls runOnUiThread on the activity to set the text and possibly the color. Its doc comment says a null or empty color keeps the current color and that Color.parseColor throws on a string it cannot parse. The name SwitchThreat says none of this. "Threat" is probably a misspelling of "thread", "switch" only hints at moving to another thread, and the capital S makes it look like a type or constructor. This is purely a naming issue, not a behavioral bug.

I'm choosing setTextOnUiThread because it states both the effect, setting text, and the constraint, on the UI thread, which is what a caller needs at a glance. I thought about a name that also mentions color, but the color is optional by design, so leaving it out keeps the name short and accurate. I also thought about dropping the helper and calling runOnUiThread inline at each call site. That would repeat the same Runnable many times across the storage branches, so a single well-named helper is better. The signature, final parameters, body and doc comment stay as they are.

Every call site is inside the storage-info callback and goes through FlyBatteryView.this. On the SD card branch, the calls set "请插入SD卡" when the card is NOT_INSERTED, "格式化中" or "内存已满" when left capacity is under 300 depending on isStorage, and otherwise the computed remaining-space string in white. On the internal storage branch, the calls cover "不支持内部存储", "内部存储不可用" for a negative available photo count, "格式化中" or "内部存储不足" under 300, and the computed remaining string. Each of these calls gets the new name with the same arguments in the same order, so the strings, colors and the surrounding visibility changes stay exactly as they are.

The method is public, so there could be callers outside this class. Nothing else is changing with it, but a project-wide search for SwitchThreat is still needed before I'm confident the rename is complete. If anything external did call it, the build would fail loudly rather than change behavior silently, which makes the rename low-risk. Reflection or XML references by name are unlikely for a method like this, but the same search covers them.

There are no real edge cases, since the logic is untouched. The existing quirks stay exactly as they are: the isStorage = false assignment in the else branches, where isStorage is already false, and the unguarded Color.parseColor. Fixing any of those is out of scope for a rename and would mix behavioral changes into what should be a mechanical change.

For testing, a successful compile is the main check that no caller was missed. Beyond that, a test could drive the storage callback with a not-inserted SD card, low capacity, and normal capacity for both storage types. It should confirm that tvcapacity and tvinteriorcapacity end up with the same texts and colors as before, with the updates delivered on the main thread.